In ISOCommands, the line that builds the MAC command before it is sent carries a redundant cast and an extra pair of parentheses around a plain two-dimensional byte array literal. This makes the line harder to read. Tidy it so the array is passed directly, with no change in behaviour.

In the branch where sessionBlock is set, the code builds the command by calling append on the utility from CustomModules. It passes a byte[][] literal holding a fixed five-byte header and the result of extractMac applied to the CMAC that cryptoGram computes from sessionKey and sessionBlock. That literal is already of type byte[][], so wrapping it in a cast to byte[][] and an extra set of parentheses does nothing. It only adds noise to a line that is already dense.

The fix is to drop the cast and the extra parentheses and keep the literal and its contents exactly as they are. The bytes, the order of the elements and the call to transceive stay the same. The resulting cmd array should come out byte-for-byte identical, so nothing else needs to change. If append is overloaded, I still want to check that the uncast literal resolves to the same overload. Any existing test comparing the transmitted command bytes should pass unchanged.